Committing an outline size by letting go of its slider makes a glow opened afterwards stop using the fill colour; it should still be drawn in the text's fill colour. Releasing the outline slider should record only the outline, not disturb other effects.

When the border-size slider is released outside menu state 4, onScrollEnded posts a runnable that calls saveEditorState so that leaving the menu keeps the size. But saveEditorState records far more than the outline. It also resets fillProgress, textureAlpha, substrateDrawType, currentDrawType, blurLevel and glowColor from the view. Capturing glowColor at that moment probably makes a glow opened later use that stale saved colour instead of the fill colour.

I'll move the outline part of saveEditorState (border alpha level, alpha, opaque colour, the preference write and the size step) into its own method, saveBorderState. saveEditorState will call it, so its behaviour stays the same, and the posted runnable will call only saveBorderState. I'll also update the comment there. The existing test should go on to open the glow menu, slide menu_glow_size, and assert that the glow colour equals the font colour. It should still check that the saved operation keeps the border size.